The edit-address screen in My Profile is not finished. The fragment already asks for a phone-only entry announcement, and its temporary-address and date controls are already hooked to presenter callbacks, but the pieces behind those calls are not all in place. I want the screen to announce the right title on phone layouts when it opens. That is the settings drawer title in the edit-profile flow and the edit address title otherwise. Toggling the temporary address and picking start or end dates should update the stored home address.

The fragment's announcement getter returns getPhoneAnnouncement(viewModel.isEditUserProfileFlow()), but nothing in this class supplies that helper. I'll write it as a private method. It returns an empty string unless DisplayUtils.isPhoneLayout(getContext()) is true. Otherwise it picks R.string.systemaccess_settings_drawer for the edit-profile flow and R.string.systemaccess_myprofile_description_title_edit_address for everything else, which needs the R import. Tablet and other layouts keep getting "", so they announce nothing extra on entry.

The date components take Kotlin function listeners, so the existing Java lambdas return Unit.INSTANCE. I'm wrapping each one in EditAddressDateListener, constructed with the fragment and the lambda, instead of handing the raw lambda to setDateListener. Passing this probably lets the listener check the fragment's state before forwarding a picked date. I still need to confirm what it does with the fragment and that it matches the function type setDateListener expects.

The presenter needs the methods the fragment calls. onTempAddressChanged only calls notifyChange(), because the binding has already stored the checked state. dateStartChanged and dateEndChanged write the picked calendar, formatted as yyyy-MM-dd, into the effective date and end date of getHomeAddressForActiveCustomer(). I'll keep the lambdas calling those presenter methods and put no date logic in the fragment. A test should pin down several things. On a phone layout the announcement is the drawer title in the edit-profile flow and the edit address title otherwise. On a non-phone layout it is empty. Picking a start or end date stores the yyyy-MM-dd string on the matching field of the home address. Toggling the temporary address triggers a change notification.